In the skin section, the click action stays cached when some of the values it reads change: the progress state, the model, the store or the extra value. Clicking then acts on stale data. The action should be rebuilt whenever any value it captures changes.

Right now the `changed` flag combines `composer.changed` checks for source, callback, snapshotState, selection, selectionState, previewState, pageState and dialogState. Together with `composer.changedFlag(flag)` it decides whether the remembered click action gets rebuilt or reused. The comment above it already states the rule: every captured value read by the action has to be checked. The lambda also reads progressState, model, store and extra, though, and none of those is checked. So a change to only one of them leaves the old action in place, still holding the old references.

The fix that matches the comment is to add `composer.changed` checks for those four values to the same bitwise-or chain. The alternative is to rebuild the action unconditionally, but that would throw away the caching the remember pattern provides. The `|` operator must stay non-short-circuit so that every `changed` call runs each time and the composer's slot sequence stays consistent. A test should change each of these four values on its own and assert that the next click uses the new value.